The order screen has three problems. First, it can crash when the search field's editor action fires with no key event attached, which some keyboards do. Second, when the selected customer account changes, the previous keyword and type filters stay active. Third, the order-type bar shows up even when the user is not on the first tab. The search should handle a missing key event. Switching customers should start from a clean filter state, and the type bar should appear only on the first page.

The editor action listener accepts IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it calls keyEvent.getAction() directly. When an IME delivers some other action id with a null KeyEvent, that call throws. I'll add a null guard at the start of the key-event clause so that only genuine Enter key-downs match. A test should fire an unrelated action id with a null event and expect no crash and no search.

When the account model changes, the code sets customerId and calls queryOrderType. The old searchKeyword and type selection persist into the new customer's view. I'll call resetFilter() there. I'll also post the same ScreenNameEntry(selectedCode, searchKeyword) event the search path appears to use, so the listening pages refresh with the cleared values. I still need to check what resetFilter clears and whether it resets the search text box as well.

In the queryOrderType callback, llType is made VISIBLE unconditionally once types arrive. If the response lands while mViewPager is on another page, the bar appears on the wrong page. I'll tie its visibility to mViewPager.getCurrentItem() == 0. The page-change handling probably toggles llType too, and I should confirm it stays consistent with this.